The constructor of DynamicsFooterAdapter takes two size parameters with unclear, misspelled names (unseObjW, unSeObjH). Callers and maintainers cannot tell at a glance that these are the button width and height. Rename them so the signature reads clearly, with no change in behaviour.

The DynamicsFooterAdapter constructor reads the dynamics_home_footer string array and builds one Button per title. It passes the two int arguments straight into an AbsListView.LayoutParams for each button. So the arguments are simply the width and height of every footer button. Their current names, unseObjW and unSeObjH, are inconsistently cased and say nothing useful. I'll rename them to width and height and update the single place inside the loop where they are used.

Java call sites pass arguments by position, so callers need no edits. The argument order and the LayoutParams construction stay exactly as they are, and nothing else in the loop moves. This is the same kind of naming cleanup being made elsewhere: resultCode becomes requestCode in GetpicManager.getPic, and b1/b2 get descriptive names. No test should see any difference. At most, a quick check that the buttons still get the passed width and height is enough.